In MviDialogHelper.show, the local variables holding the dialog's confirm and cancel callbacks are named `listener` and `listener1`. These names don't say which button each one serves, so the call that builds the dialog is easy to misread. They should be renamed to say which button each belongs to. Behaviour must stay exactly the same.

In `show(act: Activity)` I declare two nullable locals. `listener` is an `OnConfirmListener?` and `listener1` is an `OnCancelListener?`. Each stays null unless its matching field, `confirmBtnCb` or `cancelBtnCb`, is set, in which case it wraps that callback's `run()`. Both are then passed to the dialog builder next to `msg`, `leftText`, `rightText` and `isHideCancelBtn`. At that call site the positional pair `listener, listener1` does nothing to show that the order is confirm then cancel. A swap there would be hard to catch in review. Renaming them to `confirmListener` and `cancelListener` makes the order readable.

This is a pure rename. The null checks, the `!!` calls and the argument order stay as they are, and both names are local, so nothing outside the method depends on them. The other uses of these locals inside `show` also need to change; the compiler will flag any I miss. I'm not adding tests, since existing behaviour checks on confirm and cancel dispatch should still pass unchanged.